The two time spinners in the price colors settings panel, for price change time and on-market time, should use the same default display font as the rest of the program. The font accessor on the display settings is being renamed across the code base, and this panel has to keep compiling and stay consistent with the others.

Today the panel sets the font of priceChangeTimeSpinner and marketTimeSpinner from displaySettings.getFont(). Elsewhere the display settings accessor now goes by getDefaultFont(). AppFrame already pushes GUISettings.getDisplaySettings().getDefaultFont() into every FontUIResource key in UIManager, and the new table styling helper uses FontFactory.getDefaultFont(). So this panel has to make the same switch or it probably stops compiling once the old accessor is gone. I keep the existing displaySettings field and call getDefaultFont() on it rather than going through FontFactory, so the panel keeps reading from the settings object it already holds.

Nothing else in this panel changes. The SpinnerNumberModel bounds of 0 to MAXIMUM_TIME with step 1, the alwaysShownCheckBox wiring and the listeners all stay as they are. Other callers of getFont() on the display settings still need a look so the rename is complete. The general-settings call to generalSettings.getFont() is a different object and stays. A test should check that both spinners end up with the same font the display settings report as the default.